For a US user, the year-month date format shows the full short date pattern ("M/d/yy"), day included. It should show only the month and year in the locale's own order and separators, "M/yy" for US, because a year-month value has no day.

Right now `getFormatPattern` for the year-month case returns the locale's SHORT `SimpleDateFormat` pattern as it is. It falls back to `defaultFormatPattern` only when the JDK gives back something other than a `SimpleDateFormat`. So the day field, and the separator next to it, leak into what should be a month/year pattern. I could hard-code MM/yyyy, but that loses the locale's ordering and separators. Instead I keep the locale's pattern and strip the day run plus the non-month, non-year characters on one side of it. A regex of `d+` followed by non-M/y characters, or non-M/y characters followed by `d+`, covers the day in the middle ("M/d/yy" becomes "M/yy"), first ("dd.MM.yy" becomes "MM.yy") and last ("yy/MM/dd" becomes "yy/MM").

Locales whose short pattern has quoted literals or trailing punctuation may leave a stray character, so those probably need a look. The fallback path stays the same. A test should pin the US result through `getFormatPatternFilter`: `DATE_YEAR_MONTH` with `Locale.US` gives exactly "M/yy".